In the shop marketing tools screen, the click handler builds its Intents in numbered locals: intent1 for the shop-link screen, intent2 for the poster screen and intent3 for the QR-code screen. The same numbered pattern shows up in several other activities, including the promotion, welfare and strict-selection screens. A reader has to check each number against its target activity to tell which extras go where. Each Intent should carry a name that says what it opens, so the extras each screen receives are clear at a glance. Behaviour must not change.

In ShopMarketingToolsActivity, onClick switches on the view id. Three branches each build an explicit Intent. The link branch opens SeeShopLinkActvity with homepage, nickName, portrait_oh, rank and inviting_url. The poster branch opens StorePromotionActivity with type "StorePromotion" plus the profile fields but no invite URL. The QR branch opens QRCodeDetailsActivity with its own keys: title, url for the homepage and avatar for the portrait. The locals are named intent1, intent2 and intent3, so the name says nothing about where the Intent goes. The comments above each case already explain which extras each screen gets, and the variable names should match what those comments say.

I'm choosing plain renames: linkIntent, posterIntent and qrCodeIntent. I could pull the shared extras into a helper, since homepage, nickName and rank appear in all three. But the QR screen uses different key names and the poster screen leaves out inviting_url, so a helper would hide exactly the differences the comments point out. Renaming keeps every putExtra call, key and value as it is.

The names need to be distinct across the whole switch, not just within each case block, because in Java each declaration lives in the same switch scope. I'll check that no other local in the method already uses these names. The same cleanup applies to the other activities that use numbered intents. In StorePromotionActivity they become backgroundIntent, shareIntent and saveIntent. In StrictSelectionMasterActivity the home Intent becomes homeIntent. In ShopWelfareActivity they become chooseIntent and selectedIntent. In QRCodeDetailsActivity.saveFile, temppath becomes file and the media-scan Intent becomes scanIntent. I'll keep the existing guards as they are, such as the TextUtils.isEmpty(homepage) early returns.

Nothing here changes runtime behaviour, so the check is that the project compiles and each button still launches the same screen with the same extras. A test that launches ShopMarketingToolsActivity and clicks each row, then checks the started Intent's component and extras, would pin this down. For example, id_ll_shop_qrcode should produce url and avatar rather than homepage and portrait_oh, and only id_ll_see_link should include inviting_url.